Running a command through ExecRunner hangs when the command writes a lot to both stdout and stderr. Captured output also loses its line breaks, so "a\nb" comes back as "ab". Commands with large output should finish, and getOutput and getError should return their text exactly as written.

Today ExecRunner builds a StreamCatcher for stderr and one for stdout and calls run() on each directly, one after the other, on the calling thread. The errorCatcher reads stderr to its end before anything reads stdout. If the command fills the stdout pipe, it blocks writing and never closes stderr, so neither side can go on. Only after both streams reach end of file does the code get to proc.waitFor(). Separately, StreamCatcher reads with readLine and appends each line without its terminator, which is why line breaks vanish.

My fix is to give each catcher its own thread, so StreamCatcher needs to implement Runnable. Then I call waitFor and join both threads, so the captured text is complete before getOutput or getError is read. Inside StreamCatcher I read into a char buffer rather than by line. That keeps line breaks in the captured text and in the copied stream. Tests should check the exit code and the exact text on both streams. They should also check that large output on both streams finishes within a timeout, and that the existing error paths still return their codes.